Visits simulated through the test face server carry no snapshot image, so the service report test and the other visitor tests never exercise the captured photo that a real detection comes with. Each simulated visit should include an image, as a real one would.

ServiceReportJobTest seeds three visits through FaceServer.visit(company, 0, time, flag): two dated today and one on 2020-01-02. None of them carries image bytes, so whatever stores or shows a visitor's snapshot is probably never reached by these tests. I plan to give visit an image byte array parameter and pass the smallest payload that still looks like a JPEG: the start marker 0xff 0xd8 followed by the end marker 0xff 0xd9. That avoids adding a real image file to the tests.

I prefer changing the signature to adding an overload with a default image. With an overload, a forgotten caller would quietly stay imageless. With a changed signature, every caller, such as receptionVisitorDetailsAreSavedAndShownAgain in LifeBJobsTest, has to be updated, and the compiler points out the others. The times, flags and the rest of this test stay as they are. The visitors report should behave just as before, now with an image attached to each visit.